The launcher's all-apps search can include contacts when the "contacts allowed" preference is on. If the READ_CONTACTS permission has not been granted, typing a search should send the user once to this app's system details page so they can grant it, and then switch contact search off. This stops every later keystroke from bouncing them to Settings again. Nothing in the launcher tests covers this today, so a regression that loops the user into Settings or leaves the option on would go unnoticed. A test for this whole sequence is wanted.

The launcher test class already drives the search box through `launcher.getAppsView().getSearchUiManager().getEditText()`. It waits for rows with `awaitFirstRow` and for started activities with `awaitStarted`, because the search runs in the background and posts its rows to the main thread. The denied-permission path for contact search probably lives in the search code behind `RemoteConfig.getPrefs(...).contactsAllowed`. As far as I can tell, it starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for our own package and then clears the preference. None of that is pinned by a test yet, so I am only adding a test and leaving production code alone.

Robolectric resolves intents only against activities it knows about. So I register a fake `com.android.settings` details activity and give it an intent filter for that action, the default category and the `package` scheme. Without that, the start would not resolve. Robolectric does not grant runtime permissions by default, so READ_CONTACTS stays denied without any extra setup. I set `contactsAllowed` to true first so the path is actually taken.

The tricky part is timing. I believe the preference is cleared on the search's background thread right after the activity start, so seeing the start does not mean the flag has flipped yet. I don't want a fixed sleep. Instead I poll `contactsAllowed.get()` with `Thread.yield()` for at most 10 seconds and then assert it is false. That keeps the test fast in the normal case and gives a clear failure if the flag never changes.

Last, the test must show that Settings opens only once. I type "anna" next and wait on the results with a package name that can never match ("never"). That makes sure the second background search has fully run and posted before I check anything. Then `getNextStartedActivity()` must be null. Together the test checks the action, the data string `package:` plus our package name, the preference being turned off, and that no second start happens. I need to import `assertFalse`, `assertNull`, `Settings`, `Prefs` and `RemoteConfig`.